The film-detail cinema list screen no longer builds against the current shared code. It still refers to the old name of the shared "toast already launched" flag on FilmDetailFragment. Its named arguments to the view model's cinema and showtime queries, and to the favorite helpers, no longer match the parameter names those methods declare. I want this screen to compile again and to behave exactly as before: the same cinemas, showtimes, favorite switch handling and post-login favorite update. That keeps it in step with the other cinema screens that use the same shared state.

In CinemaListInFilmFragment, the login path for a favorite tap clears FilmDetailFragment.launchedToast and stores the cinema id before requesting login. CinemasFragment and CinemaDetailFragment clear the same flag through setLaunchedToast(false), and TechnoDetailFragment uses launchedToast. The shared flag on FilmDetailFragment is now exposed as the property isLaunchedToast, and the favorite-request flag as isLaunchedFavoriteCinemaRequest, so every caller has to use those names. This screen is one of them.

The other breakage is the named arguments. The screen calls getCinemasListBySwitchState with withTitle, and getSeancesByCinemasAndDate with isFromFilter, filmId, isFavCine, nbCinemas and withAllInfos. It calls filterCinemasWithNoShowTimes with favCinemaSwitchState, nbCinemas and withBottomSection, and processFavoriteSwitch with isFavorite and switchCreateDeleteFavoriteCinema. It calls processUpdateCinemaFavorite with isFavorite. The declarations probably now use different parameter names, and Kotlin rejects a named argument that doesn't match. I still need to check each signature to confirm the exact names: updateForFavorite, showId, favCineSwitchStateFilmDetails, defaultCinemasNumber, isFilmDetailFragment, isFavoriteCinemas, cinemaNumberToGet, isFavCinemas, screenType and isFavoriteCinema.

I'll keep the calls named rather than switch them to positional arguments, even though dropping names would sidestep the mismatch. Most of these parameters are booleans or small ints placed next to each other, like the switch state, cinema count and screen flag. Positional calls would hide which value goes where, and a later reorder of parameters could silently swap two booleans. Renaming the argument labels keeps every value in its current slot and keeps the call readable.

The risk is mapping an old label to the wrong new one. That matters most for filterCinemasWithNoShowTimes, which is called twice with opposite flags. The initial load passes true with defaultCinemasNumber, and the "load more" path passes false with listCinemas.size. Those values must reach isFilmDetailFragment and cinemaNumberToGet unchanged, or the bottom section and the item count after adding more cinemas would change. Likewise withTitle and withAllInfos both become isFilmDetailFragment = true, and isFromFilter = false becomes updateForFavorite = false. I'm assuming those pairs mean the same thing, so I should read the method bodies to confirm the flags really correspond and aren't just similar names. Both processFavoriteSwitch calls keep screenType = 2, and the guard on favCineSwitchStateFilmDetails before turning it off stays as it is. The toggle in processUpdateCinemaFavorite still passes the current realm favorite state so the update can flip it.

Nearby files need the same treatment. TechnoDetailFragment, CinemasFragment and CinemaDetailFragment move to the new FilmDetailFragment properties. ConnectionBaseFragment now writes ConstantCommon.isFavoriteCinemaTab and changes getUserAccount from protected to internal. SettingsFragmentCommon reads the account through getUserAccount(), and refreshFavoriteCinemaList now takes a nullable date. I should grep for any remaining launchedToast, launchedFavoriteCinemaRequest or favoriteCinemaTab references elsewhere, and check whether a caller of refreshFavoriteCinemaList relies on a non-null date.

Success here is mostly the build, but a test should also pin down the behavior. Tapping favorite while logged out should reset isLaunchedToast to false and remember favoriteCinemaId. Toggling the favorites switch off should call processFavoriteSwitch with screenType 2 only when the switch state was on. Loading showtimes should query with the show id and updateForFavorite false. The initial and "load more" filtering should pass the detail-screen flag as true and false respectively, with the default and current list sizes.